LookaheadDelegate still imports and uses Compose and Kotlin library types (LayoutDirection, Function1, Unit). The project uses its own in-package equivalents instead, so these references break consistency with the rest of the package and probably keep it from compiling cleanly. The class should rely only on the project's own types.

Right now LookaheadDelegate imports androidx.compose.ui.unit.LayoutDirection, kotlin.jvm.functions.Function1 and kotlin.Unit. Several places use them. loO declares its local as Unit but assigns o69.l to it. getLayoutDirection returns LayoutDirection yet hands back Ii.Ii.ii. lIi takes a Function1<? super l43, Unit> layer block. Elsewhere in the package these roles are taken by xt3, yx2 and o69: mo3 and AndroidGraphicsLayer.jl are being moved to exactly those types. So the overrides here probably no longer line up with the vb4 and h94 signatures once those are updated, and the assignment of o69.l to a Unit local is a type mismatch.

I am swapping each type for its package counterpart and dropping the three imports, with no behaviour change. The names stay as they are, since only the types differ. Renaming methods is a separate step. The supertypes and callers of lIi still need a look to confirm they expect yx2<? super l43, o69>. A test should check that getLayoutDirection still returns Ii.Ii.ii and that lIi still returns early when lJ is set.